Clicking the profile image in the profile header still goes through its own dedicated listener class. Sibling screens route similar clicks through the shared `app.checkout3.ClickDispatcher`, and this screen should do the same. That way click handling stays in one place, and the separate per-screen listeners can go away.

Right now the header view holder in `ProfileAdapter` passes `ProfileImageClickListener(this, 10)` to `profileImage`. The other screens, `SearchAllFragment` and the files that imported `checkout.ClickDispatcher`, are moving to `app.checkout3.ClickDispatcher`, which selects its action from an integer id. I'll give the profile image `app.checkout3.ClickDispatcher(this, 10)` and keep id 10, so the dispatcher still runs the same action. Since that action needs the adapter, not only the holder, I'm adding a `profileAdapter` getter to the holder that returns `this@ProfileAdapter`. The dispatcher can then reach the fragment and presenter through it.

I could subclass the listener or add one more small anonymous object like the `storiesContainer` handler, but either would add another one-off path, so I won't. I still need to confirm that the dispatcher's case 10 handles this holder type and behaves the way `ProfileImageClickListener` did, then drop that import. A test should tap the profile image and check that the same screen opens as before.